Two tests in the MyApps test class are flaky. The publish test waits for the server record to flip to public and then at once checks the local IS_APP_PUBLIC preference, which may not be written yet. The first-run test opens the app list and waits for "New Apps" to be the first category, but that only shows if the list loads after the install scan has finished. Both tests should pass every time, whatever order the asynchronous work finishes in, so the suite can be trusted.

In the publish test I click the make-public button, wait until `server.find("uuid", uuid)` reports `public`, then assert the `IS_APP_PUBLIC` preference right away. The server side probably changes before the client handles the response and saves the pref, so the assertion can run in that gap. If I swap the order, waiting on the preference and then asserting the server record, the check is ordered correctly. The pref can only be set after the request has succeeded, so by then the server flag must already be true.

The first-run test is harder. After the splash finishes it calls `open(false)` and waits for the first category to be "New Apps". Whether that heading ever appears depends on whether the list loaded after the scan of newly installed apps. If it loaded before, the screen keeps the older categories until it is shown again, and the wait runs out. Waiting longer does not help. Instead I build `AppListActivity` myself with `Robolectric.buildActivity` and an `Intent`, so I hold the `ActivityController`. Then I wait until `AppManager.getSharedItems()` is not null and `categories(activity)` exists, and after that cycle the activity with `pause().resume()`. That covers both cases: the list either showed "New Apps" already, or it rebuilds when the screen comes back. I expect resume to refresh the categories from the shared items, but I still need to check that in the activity. A short comment in the test will say why the pause/resume is there.

After the cycle, plain assertions are enough: "New Apps" is the first category and it holds `com.example.music`. The checks for `ViewMode.EDIT` and the `AppDetailStore` package list stay as they are. I need an import for `ActivityController`. No production code changes.